When a user opens one exam report from their exam history and then opens a different one, the app can show the first report again. Each history entry should show its own report, including the version read from the local cache.

In ExamMyHistoryPresenter, the report request builds an apiData observable for getExamReport using recordId and userId. It then hands that observable to getLocalExamReport under the dynamic key DynamicKeyCons.EXAM_REPORT. The cache is probably keyed on that dynamic key plus the user id. Because the key never includes recordId, every record for a given user maps to one cache slot. Once any report is cached, another record can get that same entry back rather than its own.

The fix is to append recordId to DynamicKeyCons.EXAM_REPORT, so each record gets its own slot while the userId argument still separates users. I am not clearing or evicting the cache on each call, because that would throw away offline reads. I still need to check that getLocalExamReport accepts a string key built this way.

A test should open two different records for the same user and confirm each shows its own report. It should also confirm that a second open of the same record is served from the cache.